In the payment options adapter, the card brand that comes back for each net banking option and debit card option is stored in a field called "subtitle" on the item model classes. That name says nothing about what the value is. The debit card selection logic in particular reads the card type out of "subtitle", which makes the code hard to follow and easy to misuse. The field should be named for what it holds, the card brand, across the item models and the adapter. Behaviour should not change.

Right now PaymentOptionsAdapter fills each GalleryItem from the payment options JSON. It takes the keyCardBrand value and passes it to setSubtitle. This happens in three places: the net banking list, the debit card list, and the netObj parsing path further down. When a debit card is picked, the adapter sets debitCardType from debitCards.get(position).getSubtitle(), so a value called "subtitle" is really driving the card type logic. FeedItem holds the same misnamed field with the same getter and setter. Nothing shows the value being used as display text. The name is just wrong for what it carries.

I want to rename the field, its getter, setter and Javadoc to cardBrand in both GalleryItem and FeedItem, and update every call in the adapter. I could add new cardBrand accessors and leave subtitle as an alias. That would keep two names for one value, which is the confusion I'm trying to remove. A plain rename lets the compiler point out every caller. That matters because the members are protected or public within the package, and other classes in the package may call them. I still need to check for any remaining getSubtitle or setSubtitle uses, including any in FeedItem's callers. The JSON key, keyCardBrand, stays the same, so parsing is unaffected.

A test should check that an item built from a payment option JSON entry returns the card brand string from getCardBrand. It should also check that choosing a debit card at a given position sets debitCardType to that item's brand, so the length filters and validation that depend on it behave exactly as before.